The filter predicate built in BlockCloudUpdatesWithLocalIdentifierAssetPositionsFilterStrategy keeps its per-update result in a variable called returnValue, which doesn't say what it holds. A rename to something meaningful is wanted, with no change in behaviour, matching the renames made elsewhere.

Right now buildFilterPredicate subscribes to subject combined withLatestFrom predicatesStream. It maps each pair to the result of applying the predicate to the update and writes that Boolean into a captured local var named returnValue. It starts as true. The returned lambda pushes the update into subject and then reads the var. That only works because onNext delivers synchronously, and the comment says so. The name returnValue describes how the variable is used, not what it means. It holds whether the most recent update is allowed through, so I'll call it isAllowed and update the comment that mentions it.

This is a pure rename. The initial true, the withLatestFrom pairing and the synchronous read all stay the same. The other variant of this strategy and the socket event handlers get the same kind of cleanup, replacing the vague name it in the handlers. There is no new logic, so I don't need new tests. Existing filter tests should keep passing unchanged.